The test host walks the view tree in three places with near-identical hand-written recursions: finding a shown view by text, finding the first shown edit field, and finding a shown web view for link taps. They should share one depth-first search that takes a condition, so traversal behaviour stays consistent and easy to extend.

Today AndroidHost has findText and firstEditText, and HostWebView has its own find. Each walks a root depth first and returns the first shown view of some kind. find and findText test the view and then recurse into a ViewGroup's children regardless of the view itself. firstEditText instead returns null as soon as a view is not shown. That difference should not change results, because isShown also checks the ancestors, so nothing under a hidden view can match. I plan to keep one package-visible helper in AndroidHost, first(View, Predicate<View>), that returns a view only if it is shown and the predicate passes, and otherwise recurses. The three callers then pass lambdas: instanceof WebView, instanceof EditText, and TextView whose text equals the string. Making the helper package-private rather than public lets HostWebView reuse it without widening the API.

HostWebView drops find and its ViewGroup import, and casts the helper's result to WebView. A test should pin down a few things. tapLink still finds a web view nested in a layout and skips hidden ones. typeFocused falls back to the first shown edit field when nothing has focus. Lookup by text still ignores matching views that are not shown.